The month fragments cast every `findViewById` result to `TextView` explicitly. Lint and the IDE flag these as redundant casts, so each calendar page carries a wall of warnings and noise. That noise hides real issues. The wanted outcome is that these lookups in the November Hong Kong page, and in the sibling month fragments, stop carrying the redundant casts. Behaviour must stay exactly the same: each field still points at the same cell and label.

In `Mes11Hongkong`, `onCreateView` looks up four grid cells (`Dia11`, `Dia18`, `Dia26`, `Dia34`) into `dia1` to `dia4`. `CambiarTexto` looks up `fecha1` to `fecha3` and the `descricpion1` to `descricpion3` labels. Every one of these lookups is wrapped in `(TextView)`. With the generic `findViewById` in current Android SDKs, the return type is inferred from the assignment target. The cast is therefore redundant, and tools flag it as such.

I am only dropping the cast and keeping the ids, field names and call order. I leave the misspelled `descricpion` ids alone because they must match the layout. Renaming them belongs in a separate change. I could also introduce view binding, but that would be a much larger edit, and the goal here is only the warnings.

One caveat: inference only works if `dia1` and the other fields are declared as `TextView`. The field declarations probably already are, but that still needs a look before relying on it. The same cleanup goes through the other month/country fragments, such as `Mes2Suecia`, `Mes11Colombia`, `Mes11Indonesia`, `Mes2Croacia`, `Mes11Kasajistan` and `Mes2LuxemburgoAleman`. A sensible check is that each page compiles, that its lint redundant-cast warnings are gone, and that tapping a marked cell still shows the same dates and text.